The type that marks a user's role in a live room (Audience, Anchor or Admin) is named PickedBarrageStyle. The name suggests a chat barrage styling choice, not a role. It drives closed-room tips, screen and view-model selection, and anchor detection, so readers misread it. Rename it across the app so the name says what it means, with no change in behaviour.

Today RoomClosedViewModel takes a PickedBarrageStyle and passes it to BaseRoomViewModel. It switches on it exhaustively to pick the closed-room tip: the anchor text for Anchor, and the audience text for both Admin and Audience. Elsewhere the same enum maps roleType codes 0, 1 and 2 in User, picks the login or room screen and the view model in the login content and LantaRenStateProvider, and sets isAnchor and isAudience. Every one of these uses treats it as a room role, so the name is the only problem. I am renaming the type rather than adding a wrapper or alias, because an alias would keep both names in use.

The rename has to reach every import and every reference: the view models built with a fixed role, SaveRoomCoroutine's anchor check, and the upcoming-live detail state. The when expressions must stay exhaustive over the same three cases, so the compiler flags anything missed. Tests should pin down that Anchor still gets the anchor tip and that Admin and Audience still get the audience tip.